When paginated results arrive and more pages remain, the loader row does not appear at the bottom of the list if it was not already showing. This happens on the first page, or after a page that said there was no more. The loader row should appear whenever more pages are expected.

Today appendItems only announces the loader row going away. If a loader was showing (this.hasMore true) and the new hasMore is false, it calls notifyItemRemoved at the old end and then inserts the new range. Nothing handles the opposite case. The loader row probably counts toward the item count when hasMore is true. So when items starts out null, or the previous state had hasMore false, and a call arrives with hasMore true, the count grows by one and RecyclerView is never told. The loader may not render, or the adapter's notifications may no longer match its count.

I'll record whether the loader was visible before any state changes. That is true only when items is non-null and this.hasMore is set, because with no items the loader presumably isn't part of the count. I'll use that same flag for the removal check. That way, a first call with hasMore false doesn't remove a row that never existed. After the list is appended, if hasMore is true and the loader wasn't shown, I'll call notifyItemInserted at items.size(), after the new items. I won't fold this into the range insert, so the item ranges stay separate from the loader position. I'll also update the Javadoc.

Tests should cover several cases. A first append with hasMore true should insert the range and then the loader. An empty list with hasMore true should insert only the loader. Going from hasMore false to true should insert the loader. A first call with hasMore false should not fire a removal. I still need to check that getItemCount agrees with these assumptions.